The call observable runs its HTTP call through short, unclear method names (q0_3 and b) instead of the call's own clone and execute operations. That makes the subscription path hard to read and risky to maintain. It should use the standard call API directly.

In subscribeActual, both branches copy the stored call before using it. Kind 0 builds a CallbackDisposable around the copy and hands it to the observer. The default branch wraps the copy in a CallDisposable, calls onSubscribe, and then runs it synchronously if the subscriber has not disposed. Right now the copy is made through q0_3() and the synchronous run through b(). Those names say nothing, so a reader has to work out that they are clone and execute. The neighbouring ResponseObserver is also moving to named methods, isSuccessful() and body(), so the call-side code should match.

I'll switch to clone() and execute() and leave the rest alone. Every subscription must still get its own fresh call, because a call can only be run once and observables get re-subscribed. The disposal checks around each emission stay where they are. A test should subscribe twice and check that the original call is never executed directly, and that disposing in onSubscribe prevents execute.